In the absent-training list, when a refresh returns no records, the empty view appears but the old rows stay visible underneath it. The list is cleared, but the adapter is never told. Stale entries should disappear whenever the result is empty, and the evaluate and confirmed tabs have the same problem.

Before the branch that checks the result, the fragment clears courseRecordList. When courseRecords.getList() is null or empty, the else branch only shows emptyView and hides tvSort. The existing comment says the previous adapter is left in place. That adapter still holds a reference to the now-empty courseRecordList, but nothing notifies it, so the RecyclerView keeps drawing the rows it last bound. I could recreate or detach the adapter. A simpler fix is to call notifyDataSetChanged on trainingEvaluateAdapter in the else branch. The adapter might not exist yet if the first load comes back empty, so I guard against null. I'll also update the comment to say the adapter is notified.

The evaluate and confirmed fragments have the same else branch and need the same fix. The confirmed one uses trainingConfirmedAdapter. A test should load a list with records, refresh with an empty result, and check that no rows remain while emptyView is visible. It should also check that an empty first load doesn't crash.